The name and email update broadcasts go out as implicit intents, and the receiver for them accepts broadcasts from any app. On Android 13 and later, a receiver registered at runtime also has to declare whether it is exported. The updates should reach only this app's own receiver, and the app should keep working on older Android versions.

Right now, setupReceiver builds an IntentFilter for CYSATO_ACTION_UPDATE_NAME and CYSATO_ACTION_UPDATE_EMAIL and registers UpdateReceiver with the two-argument registerReceiver. That leaves it exported by default, so any app can send those actions. The two send helpers build a bare Intent with only the action and EXTRA_SUBJECT, so the broadcast can reach any receiver for that action. Both sides have to be scoped. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older releases I keep the two-argument call behind a Build.VERSION check. On the sender side I call setPackage(c.getPackageName()) so the intent goes only to our package.

I am choosing this over LocalBroadcastManager, which is deprecated. It also keeps the existing Context-based send and teardown paths as they are. Since the broadcast now targets our own package, a not-exported receiver still gets it. A test should check that name and email updates still reach UpdateReceiver on both old and new API levels. It should also check that an intent sent to our actions from another package is not delivered.